Two request bean class names are misspelled pinyin: the recommendation request carries a stray "g", and the forward request drops a "u" so it no longer matches the related Zhuanfa classes. Code that uses them reads wrongly and is hard to search. Give them correctly spelled names.

In the recommend-candidate activity, the submit path builds a TuijiangQingqiu once the resume check passes. "Tuijiang" is a misspelling of tuijian (recommend). Its sibling, the forward request, is named ZhanfaPost, while the classes next to it are CandidateZhuanfa, ZhuanfaDefault and ZhuanfaActivity. These are pure naming errors. Behaviour is unaffected, but anyone grepping for "Zhuanfa" misses ZhanfaPost. So I am renaming the bean classes themselves, their constructors and the name in toString, not just adding a correctly spelled alias. A bare rename leaves nothing stale behind.

Fields keep their names, which matters if JSON is built from them, probably through fastjson. The toString text does change, but that only affects logging. Every import and construction site must move with the rename: this activity, ZhuanfaActivity, and probably others I still need to grep for. The compiler is the real test here. A quick check that a serialized request keeps the same keys would guard the wire format.